The test driver can only reach the first shown view with a given id, so the picker tests and the launch tool cannot click, for example, the second photo in a grid or the first album row. It also cannot long-click, and it cannot wait for work the app does on other threads, such as web calls, before it checks the screen. Scripted steps need to address list and grid rows by position, long-click views, and wait, with a time limit, until a view shows.

Right now `find` resolves the id name and walks `windows()` from the topmost down. It calls `root.findViewById(id)` and returns that view if it is shown. `findViewById` gives back only the first match, so in an adapter-backed list or grid every row after the first is out of reach. I'll accept a "name#n" form: split on '#', parse the index, and collect every shown view with that id in the first window that has any, in tree order. The result is the n-th of those, or null when n is past the end. A plain name still means index 0. My collector skips hidden subtrees entirely, because if a parent is not shown its children are not shown either. I stop at the first window that has matches rather than counting across windows, so indexes stay local to what the user sees on top.

For background work, one `settle()` is not enough, because callbacks arrive later from other threads. `waitUntil` polls the condition, sleeps briefly, and settles again between checks. It gives up after 20 seconds with an AssertionError that carries `current()` and `dump()`, so a hang shows what was on screen. `waitFor(id)` is that wait applied to `find` returning non-null. `longClick` mirrors `click`.

The launch tool's step parser needs matching wait, sleep and longclick steps, and its docs need the "#n" form. A picker test should check that "img_image_selection_photo#1" is a different view from #0, and that an index out of range gives null rather than an exception.